Every list screen (contracts, wallet, affiliate, inbox, notifications, invitations, assessments, exam, team detail) hard-codes its own 16dp padding around its scrolling list. We want one shared list padding so the screens stay consistent and spacing can be tuned in one place.

Right now ContractsScreen builds its LazyColumn with contentPadding = PaddingValues(16.dp). WalletScreen, AffiliateScreen, ConversationsScreen, NotificationsScreen, InvitationsList, AssessmentsScreen, ExamScreen and TeamDetailScreen do the same. Each one creates its own PaddingValues and imports PaddingValues only for that purpose. Nothing is wrong at runtime, but the value is duplicated across many files. Changing list spacing, for example to leave room for insets or a bottom bar, would mean editing every screen and probably missing one.

My plan is to point each of these LazyColumns at a shared listPadding value. I'll check that listPadding is defined in the com.brarizo.app.ui package, so no import is needed, and that it equals 16dp so the look doesn't change. Once every screen uses it, the PaddingValues import in each file becomes unused and should go. The spacedBy arrangements stay per screen, since they really do differ: 8, 10 and 12dp, and TeamDetailScreen has none. There is no logic to unit test. A screenshot comparison of a couple of list screens is the right check that the padding did not change.